The seven key builders in KeyedStoreKeys (keyA through keyG) still return the project's own KeyedStore.Key. The rest of the storage layer is moving to AndroidX DataStore Preferences, so these keys cannot be used there directly. Callers need the builders to return DataStore preference keys built from the name alone, with the same behaviour: each builder takes just the name, and the same name gives keys from identical input no matter which builder is called.

Right now each builder is a trivial wrapper: it takes a name and returns KeyedStore.Key(name). The doc comment's point is that all seven build their key from identical input. I want them to produce androidx.datastore.preferences.core.Preferences.Key instead, so they can be used with DataStore. The obvious public route would be the typed factories like stringPreferencesKey, but those fix a value type per key, and these builders have no type to go on, only a name. So I'll call the Preferences.Key constructor directly and return Preferences.Key<Any>. That constructor is internal to the library, which is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That relies on compiler behaviour rather than a stable API, and I accept that trade-off to keep the name-only signature. The type parameter is inferred from the declared return type, and the doc comment should name Preferences.Key instead of KeyedStore.Key.

Callers of keyA through keyG, including Java callers through @JvmStatic, probably expect KeyedStore.Key. They need checking and updating, and KeyedStore itself may need to go or be adapted. A test should check that keyA("x") and keyG("x") give keys with the same name and compare equal, because Preferences.Key equality is by name. It should also confirm that each builder's result carries the name that was passed in.